The GUI screens disagree on the order of the float arguments to render. Some declare it as partialTicks, touchX, touchY. Others declare cursorX, cursorY and a last value named fadeAnim. Every override still compiles because the arguments are all floats, so a screen can quietly pass touch coordinates where partial ticks are expected, or the other way round. I want one consistent order across every screen: touch position first, partial ticks last. I also want the nearby naming and casts tidied so the layout code reads clearly.

Right now MessageScreen, NonGameGui, PreviewScreen and OverlayScreen take render(render, partialTicks, touchX, touchY). LevelSelect and MenuScreen take render(render, cursorX, cursorY, fadeAnim). Java matches overrides by type, not by name, so both shapes override the same method and the compiler says nothing. The result is that MenuScreen hands cursorX to NonGameGui.render as its partialTicks. OverlayScreen also forwards its own argument order to parent.render. That is the cause: the names describe two different orders while the method has only one real order. I am choosing touchX, touchY, partialTicks because LevelSelect and MenuScreen already use it, and because fadeAnim is not a render argument here at all. OverlayScreen computes it through getFadeAnim.

Every override and every super or parent call needs the same reordering, and so does the base Gui.render and whatever calls it from the render loop. I still need to check those call sites so the values actually arrive in the new order. The other screens not listed need the same check. Renaming the argument without moving the values would only hide the bug again.

While in MessageScreen, I am renaming messageStartY to afterLastLineY. The value is the y one line past the last text line, not where the message starts, and the button sits 100 below it. The redundant (float) casts on literals become 1 or 0.7F. In getFadeAnim, the casts can go only if Transformations.getSinAnimation returns float, so I need to confirm that. A useful test would render a screen with a known touch position and partialTicks and assert that each nested render receives them in the right slots.